When the screen is recreated, for example on rotation, BeDialog and BeBottomSheet probably come back as empty shells, because their content and callbacks are not saved. Each component should close on recreation instead of reappearing blank, so users never see or get stuck on an empty dialog or sheet.

BeDialog takes its content through setUiState after create(), and BeBottomSheet through setUiState after newInstance(). Both then show via the fragment manager under the tags "BeDialog" and "BeBottomSheet". That state likely lives only in memory. When the activity is recreated, the FragmentManager restores the fragment by tag, but the UiState and click callbacks are gone, so the restored fragment probably renders nothing. Moving the UiState into arguments would not help, because the lambdas cannot be carried across. Closing the fragment on restore is the honest behaviour. The caller can show it again if it still needs to. I will probably detect a non-null saved state or a missing UiState and dismiss early. I still need to check the actual restore path.

The test for each component should show the fragment and confirm its title is displayed. For the dialog that title is "Update available", and for the sheet it is "Change destination?". The test then calls recreate on the Robolectric activity controller and waits for Compose to go idle. It should assert that findFragmentByTag returns null on the new activity's supportFragmentManager. This pins the wanted outcome, that no fragment under that tag survives recreation, rather than any internal mechanism. Both the dialog and the sheet need the same fix so their behaviour matches.